The place model keeps a place's type as a `places.ConnectLandedList`, which is an unclear type to depend on for what is really a list of place type strings. The type should be held as a plain JSON array so the model stays simple and easy to fill from place data.

Right now `PlaceItem` imports `places.ConnectLandedList` and uses it for both the `placeType` property and the matching constructor parameter. Its name says nothing about holding place types, and tying a plain data model to it makes the model harder to reason about and to build from JSON place responses. I'm switching both the property and the constructor parameter to `org.json.JSONArray?`. That is a standard type, and it probably matches the shape of the place data that already arrives. Keeping the value nullable means callers that pass no type still work. The other constructor arguments and their defaults stay as they are.

Every place that builds a `PlaceItem` or reads `placeType` still needs checking. Callers now have to pass a `JSONArray` and not the old list type, and any code that reads from it must use the JSONArray accessors. A focused test should build a `PlaceItem` with a JSONArray of types and check that it comes back intact, and also check that null is accepted.